Several composables hold the fill-width and fill-size modifiers from the layout package in locals typed as the concrete FillElement class, and each file imports that class only for this. The code should depend on the general Modifier type, so it no longer couples to a layout implementation detail that may change or stop being exposed.

Right now the header code in SearchFilterKt reads `androidx.compose.foundation.layout.c_2.a` into a local typed `FillElement` and imports that class only for this. The value is only ever passed on to the padding helper `a_2.l` as a modifier. The other composables do the same thing with `c_2.a`, and JourneyUiKt also does it with `c_2.c`. None of them needs anything specific to `FillElement`. Naming the concrete element ties these files to a layout-internal class for no gain. It will also stop compiling if the fields come to be declared as plain modifiers.

My plan is to widen each local to `ui.Modifier` and drop the `FillElement` import in every affected file. I am not adding casts or changing the fields themselves. Widening is only safe if every consumer takes a general modifier. I still need to check that the helpers `a_2.l`, `a_2.i`, `c0.a_2.b`, `F.k_2.b` and `UiHelpers.searchField` accept `ui.Modifier` (or a supertype) in this position, and that `ui.Modifier` is the type those other call sites expect. Runtime behaviour should stay the same, because the value itself is unchanged. A build of every touched file, plus a screenshot or layout check of one fill-width row, is enough to confirm that.